The download option handlers for format, resolution and quality start with a bare `getClass()` call on the view model. It does nothing useful and makes the handlers harder to read. Remove it without changing what each handler does with valid input.

In cases 3, 4 and 5 of `PlayerTask`, the receiver is cast to `DownloadViewModel`, and then `getClass()` is called on it and the result is thrown away. The only effect is an early `NullPointerException` if the receiver is null. Cases 4 and 5 read `state` from the view model right away, so a null receiver would fail there anyway. Case 3 is less clear: the comment says the format change is dropped while a download runs, so that path may not touch the receiver at once. There, a null receiver would probably fail later or not at all. I accept this, because the receiver should always be set when the task is built. I keep the `Intrinsics.checkNotNullParameter` checks on the arguments, since those give a named parameter error.

The same pattern of a discarded `getClass()` or `intValue()` on the changed `Integer` appears in the composable wrappers, such as `DownloadComposableWrapper` and `ScreenContentWrapper`. I clean those up together. Tests should confirm that format, resolution and quality updates still reach `state` as before, and that a null argument still fails the parameter check.